Several Robolectric activity tests each carry their own copy of a "tap a list row like a finger" helper, and DishActivityTest also keeps its own row lookup and long-press helper. The copies have already drifted: the wait after the tap is the pressed-state duration plus 50 ms in some tests and plus 10 ms in others. Row taps and long presses should behave the same in every test and be maintained in one place, so a fix to the gesture reaches every test at once.

Right now BankCardTest, PayMethodTest and BluetoothSetActivityTest each have a private tapRow. It idles the main looper, calls Backend.tap on the child at position minus getFirstVisiblePosition(), then idles for ViewConfiguration.getPressedStateDuration() plus a margin. That margin is 50 ms in BankCardTest and PayMethodTest and 10 ms elsewhere. DishActivityTest has package-level row, tapRow and press helpers, where press dispatches ACTION_DOWN and ACTION_UP through the root view, holding for tap timeout plus long-press timeout plus 100 ms. AreaMainActivityTest's clickRow and a MustOrderSetActivityTest case inline the same steps. Backend already owns tap and await, so Backend is the natural home for tapRow, row and press, rather than promoting DishActivityTest's helpers for other tests to reach into.

In this file the private tapRow goes away, the one call becomes Backend.tapRow(list, 1), and the Looper, ViewConfiguration and Duration imports go too. The other test classes switch the same way. The shared tapRow needs a margin that covers every caller. Since some callers used 50 ms, the larger margin is probably the safer choice, but that still needs a look. It also has to idle before reading getChildAt, or rows are not laid out yet. The existing tests should still pin the outcome: after the tap here, banks.isFinishing() is true and the bank name that comes back is 招商银行.